The press-back-twice-to-exit logic in the login and main screens uses a bare 0 as the message code that resets the exit flag. That magic number is unclear and could collide with other messages. Both screens should use a shared, clearly named message code.

When the user presses back on the login screen, the first press sets isExit to true and shows the "再按一次退出程序" toast. It then posts a delayed message with what = 0 after 2000 ms. The handler's switch clears isExit when it sees case 0. The main screen does the same thing with its own literal 0. The literal says nothing about what the message means. If either handler later gains other message types, a stray 0 could reset the flag by accident. It is also easy for the sender and the receiver to drift apart.

I'll refer to a named code, Constants.EXIT, in both the sendEmptyMessageDelayed call and the matching case label, in this activity and in MainActivity. That keeps them in step. Because it is used in a switch case, EXIT must be a compile-time constant int, and I still need to check that Constants declares it that way. The constant's value also needs a look, so it doesn't clash with other message codes these handlers process. Behaviour should not change: a second press within 2 seconds still exits, and after the delay a single press only shows the toast again. A test should pin down both of those cases.